The two POST helpers in XcHttp hard-code their request header names as string literals, such as "HAHA-UA" and "HAHA-APPENNAME". They also send a fixed "1.0.0" as the version header. The same literals are copied into both methods, so renaming a header or bumping the version means editing several places, and the sent version can drift from the real app version. Header names and the version value should come from the shared app configuration. That way both requests always send the same, centrally defined header keys and the app's actual version.

Both POST paths in XcHttp build an HttpPost and set six headers by hand. The names are literals: "HAHA-UA", "HAHA-IMEI", "HAHA-NETWORK", "HAHA-APPENNAME", "HAHA-PUBLISHER" and "HAHA-VERSION". The UA, IMEI and network values already come from AppConfig. The version value, though, is the literal "1.0.0", and the app-name and publisher values are the literal "user@demoapp". The header block is duplicated verbatim in the two methods, so the names exist in two copies, and any rename or version change has to be made twice.

I'll give AppConfig header-name constants: HAHA_UA, HAHA_IMEI, HAHA_NETWORK, HAHA_APPNAME, HAHA_PUBLISHID and HAHA_VERSION. I'll also add a VERSION value, and point both setHeader blocks at them. This follows what the rest of the project is doing, since other code is already moving magic values into AppConfig (Comment_Activity now uses AppConfig.SYN_END instead of 2). I could factor the header setup into one private helper instead. That would remove the duplication more fully, but keeping the two blocks parallel and only swapping literals for constants keeps this a mechanical, low-risk edit. The "user@demoapp" values stay literal for now.

The main edge case is the wire format. The server expects exact header names, so each constant's string must match what is sent today, with "HAHA-" and a hyphen rather than an underscore. The existing spellings "APPENNAME" and "PUBLISHER" also need care, because the new constant names (HAHA_APPNAME, HAHA_PUBLISHID) differ from those strings. If the values change, the server probably stops recognising them. I need to confirm what the backend accepts before choosing the strings. VERSION should track the real build version rather than another literal. A test should capture the headers on a request from each method and assert the exact names and values. In particular, it should check that both methods send identical header sets.